The sign page's scroll listener still calls the sign activity's toolbar-update helper by a name the activity no longer uses, and it reads a flag it never uses. Scrolling should keep driving the toolbar and score visibility as before, against the activity's current API.

Right now `onScroll` reads `CreditSignMainActivity.INIT_FLAG` into `i5` and never uses it. It then returns early unless `useTranslucentBar` is set, works out a 0..1 ratio `min`, shows or hides `creditScoreTextView` from that ratio, and passes the same ratio to `CreditSignMainActivity.updateToolbarForScroll`. The activity's static helper is probably being renamed to `updateToolbarByScroll` with the same parameters. So the only real fix is to call it by that name with the same `signActivity` and `min`. A wrapper kept under the old name would just leave two names for one job.

Dropping the `INIT_FLAG` read should change nothing. An instance of the activity already exists here, so its class is almost certainly initialised already. Other callers of the old name still need to be checked and moved across. A test should pin two things. With the translucent bar on, a scroll passes the same ratio to the toolbar update that decides the score visibility. With the bar off, neither the score nor the toolbar changes.